The pixel converters and lockers take their locked-bitmap argument as a `LockedBitmap`, but that type comes from different packages (bitmaps, bitmapdata, imagedata) depending on the class. This duplication is confusing and keeps the converters from sharing one image-data abstraction. All of them should accept the same single type.

Right now `YcckConverter` imports `LockedBitmap` from the internal bitmaps package. It takes one as its third constructor argument and hands it straight to `PixelConvertingLocker`. Sibling classes do the same thing, but `IndexedRasterLocker` imports `LockedBitmap` from bitmapdata, and the pixelconversion converters import it from imagedata. This is one concept under several names, so callers have to know which variant each converter wants. The fix is to standardize on `ImageData2` from the imaging4 package for every converter's constructor parameter. Nothing else in this file's hunks changes. Only the import and the parameter type move, and the argument is still forwarded unchanged to `super`.

Changing one class at a time won't compile. The base classes (`PixelConvertingLocker`, `ImageLocker`, `PixelConverterBase`, `Cmyk64ConvertingLocker`) probably need their constructors updated to take `ImageData2`. Any factory that builds these converters will need to pass that type too. I still need to check the bodies that read fields of the locked object and confirm `ImageData2` exposes the same members. A test should lock a YCCK image through the new path and check that the converted pixels match what the converter produced before.